The search results adapter returns its item layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can give a wrong layout or a crash. The adapter should refer to the search item layout by its resource name.

SearchAdapter extends CommonAdapter<Data> and overrides getLayoutId() to return the literal 2131493646. A literal like that only matches the layout while the generated R class assigns the same value. Adding or removing resources, or a library module being built with non-final IDs, can shift it. Then the adapter inflates the wrong view or fails to find one, and nothing catches it at compile time. Returning R.layout.item_search keeps the value in step with the resource and means importing the app's R class. I'm leaving the 26 passed to CommonAdapter alone for now. It is probably a data-binding variable ID with the same problem, but I'd check what it stands for before touching it.

I still need to confirm that item_search exists and is the layout this ID pointed to. Other adapters probably carry literal IDs too and should get the same fix. A simple test that inflates the adapter's layout and binds a Data item would pin this down.